Deepslate platinum ore generates far too rarely. Its placement reads the configured chance as "one chunk in N gets a vein", while almost every other ore in the mod reads its chance as attempts per chunk. Because of this, raising DEEPSLATE_PLATINUM_ORE_CHANCE gives less platinum, not more, and players or pack makers who tune it like the other ores get the opposite of what they expect. Platinum should follow the same chance meaning as the other common ores. Labradorite should stay a rare ore.

In GeoOrePlacedFeature, each placed feature is registered through PlacementUtils.m_206509_ with either commonOrePlacement or rareOrePlacement, plus a HeightRangePlacement built from config min and max heights. The silver and marble entries, and probably the others above them, use commonOrePlacement. There the chance value is a count of attempts per chunk. DEEPSLATE_PLATINUM_ORE uses rareOrePlacement, and a comment explains that its CHANCE means about one chunk in N, so 4 gives roughly one chunk in four. That mismatch is the cause. The same config knob means the inverse of what it means for its neighbours, so platinum ends up scarce and confusing to tune.

The fix is to register platinum with commonOrePlacement and keep its height range and config keys unchanged. I'm not adding a new placement helper or a separate "rarity" config. Switching to the existing common path makes the chance consistent with silver and marble, and that is exactly what users expect. Once that is done, the comment describing platinum's 1-in-N behaviour is wrong and must go. The labradorite comment currently says "like deepslate platinum", so it needs rewording to say that labradorite alone uses rare placement. Labradorite itself stays on rareOrePlacement.

One edge case is existing configs that were tuned for the rare meaning. A value like 4 now means four attempts per chunk, not one chunk in four, so platinum becomes much more common for those users. The config default and its description probably need a look so the default value and help text match the new meaning. A test or in-game check should confirm that platinum veins per chunk scale up as the chance rises, that they stay inside the configured heights, and that labradorite frequency does not change.